On the student dashboard, ticking the awardee checkbox before the category list has loaded crashes the screen. This happens, for example, when the app starts with no connection. The checkbox should instead show "Please try again" and leave the course field empty.

A few nearby failures are also silent or wrong, and each should tell the user to try again:
- a failed category request
- an unreadable reply after submitting
- a gallery pick that cannot be processed, which also uploads the previously chosen picture

Users currently get a crash or stale data where they should get a clear prompt.

The checkbox listener on chkSelected fills edtcou and coid from toComposeArrayList.get(0) as soon as the box is checked. The comment above it already admits that it needs at least one loaded entry. That list is only filled by the category and state response handlers. The failure callback leaves it untouched, and it stays null if no response has ever arrived. Starting offline and tapping the box therefore hits a null list, and a response with no entries would leave it empty and fail the same way. I'll put a guard at the top of the listener: if the box is being checked and the list is null or empty, show "Please try again" as a short toast and return. The uncheck path is left as it is, since it does not read the list.

The reason to guard in the listener, rather than disable the checkbox until data arrives, is scope. Disabling it would mean tracking enabled state across several loaders and the failure path. The listener is the single place that dereferences the list, so one check there covers every way of arriving at an empty state. The comment should say that, until the category response fills the list, checking the box only shows a message.

The loaders that fill toComposeArrayList call add(i, …) with the loop index. That only works while the list's size keeps pace with i. If an earlier entry is skipped, or the list already holds items, the insert either lands in the wrong place or throws. Plain add(…) appends in response order, which is what the indexed form was meant to achieve anyway. I'll change it in all three loaders, including the one reading StateId/StateName.

The failure callback for the category request currently only dismisses the dialog. I'll add the same "Please try again" toast after the dismiss so the user knows the list did not load. In the submit response parser, a JSONException is now only printed. The comment says unknown QueryExeFlag values leave the user here with no message. I'll keep that behaviour for other flags, but make an unreadable response show "Please try again", and update the comment to match.

The gallery result path has a subtler bug. filePath is only overwritten when getImageUri returns a non-null uri2. When inserting into the media store fails, the previous picture's path survives and would be uploaded. Resetting filePath to null at the start of the PICK_IMAGE_REQUEST branch fixes that, and the comment there should now say it stays null. In the same branch, when resolving the path throws, I'll add an "Image not selected!" toast rather than swallowing it. Separately, the helper that reads the DATA column never closes its cursor. Closing it after reading the string is cheap and stops the cursor leaking.

The test should pin down the crash case directly. It sets toComposeArrayList to null and removes the active network, then starts StudentDashboard. It checks that the start-up toast is "No Internet Connection", which is probably the existing offline check. It then clicks chkSelected and asserts that the latest toast is "Please try again" and that edtcou is still empty. That covers both the null guard and the fact that nothing is copied into the field. The other paths, such as media-store failure and malformed JSON, are harder to drive from a test and probably deserve a manual check.